Since the tire image upload task was reworked, the capture screen's photo-saved callback no longer builds or launches the upload correctly. A photo taken there must still be uploaded for the current tire, with the progress indicator shown until the result arrives.

Right now, when the camera reports a saved image, the callback copies the URI to a file, falling back to Uri.EMPTY when the URI is null. It then passes new UploadTireImageTask(file, viewModel, null) directly as the block to ci.f_2.q in the view model's scope. That three-argument constructor, with its trailing null continuation slot, is the shape of a coroutine-lambda object. UploadTireImageTask is becoming a plain task that holds only the file and the view model and runs through a suspending invoke that takes a continuation. The old construction no longer fits, so this call site has to follow.

TireDepthDetailActivity.onFileSelected launches the same task, so I'm using the same form here: a two-parameter (scope, continuation) lambda that builds the task and invokes it. That keeps both upload paths identical. I could keep the old constructor alongside the new shape, but that would leave the task as two kinds of object at once. Everything around the launch stays as it is. The empty-URI fallback is untouched, and showProgress is still called after launching, with CaptureResultObserver hiding the indicator. Any other callers of UploadTireImageTask probably need the same update, so I'll search for them.

A test should check three things: a capture starts exactly one upload in the view model scope with the copied file, progress is shown, and a null saved URI still goes through the Uri.EMPTY path.